Boss2 no longer lines up with the shared game screen and hero classes. It reaches the game, its state holder and the hero through member names that the other boss classes do not use. Those classes have moved to one common vocabulary: state, hero, scrollX, warningLevel, fogEnabled, stageComplete, flashAlpha and playerControlEnabled. Boss2 should work against that same surface without any change in behaviour. That means the same health bar, shake, AI, collision, damage and reward rules. Its own public entry points should also follow the naming the rest of the codebase expects.

Boss2 is written against an older picture of the game object. It reads the level, mode, paused flag, digit images and random source from `game.data`. It talks to the hero as `game.player`, with `getAction`, `isInvincible`, `takeDamage`, `getDefense`, `setAction`, `onHurt`, `addCombo`, `addScore` and a `hurt` field. It also uses game-level fields: `shakeOffset`, `frozen`, `running`, `hudHidden`, `flashRed`, `killCount`, `mapWidth`, `map.blocks` and `collides`. Boss and BossEnemy are being moved onto `state`, `hero`, `scrollX`, `warningLevel`, `fogEnabled`, `stageComplete`, `flashAlpha` and `playerControlEnabled`. Boss2 then becomes the odd one out and will not bind to the game class that the others use.

The fix is to rebind every reference one-for-one, keeping all arithmetic, comparisons and branch structure untouched. The mapping is as follows. The `data` reads become `state`, and the mode check becomes `state.storyIndex`, still tested against 9 and 13. The HUD flag becomes `stageComplete`, and the bar colour becomes `flashAlpha`. The shake offset becomes `warningLevel`, including where the hit feedback toggles it between 0 and -1. The freeze check becomes `fogEnabled`, and the running check becomes `playerControlEnabled`. Hero calls map to `getHeroState`, `isInvulnerable`, `takeHit`, `getSkillLevel`, `setHeroAction`, `stopAction`, `addRage`, `addGoldWithRate` and the `busy` field. The kill counter becomes `selectionCounter`, the obstacle table becomes `stageView.mapData` checked with `collidesWith`, and the right-edge limit uses `scrollOffset - 240`. I could add adapter getters on the game class that keep the old names alive. However, that would leave two vocabularies side by side, which is exactly what the sibling classes are escaping, so I rename in place.

Several target names read oddly for their role. `warningLevel` carries the shake, `fogEnabled` gates frozen logic, and `scrollOffset` stands where the map width was used. Boss and BossEnemy already use `warningLevel` and `fogEnabled` in exactly these positions. `scrollOffset` as the map-width bound is not confirmed by those siblings. I still need to check that it really holds the map width, because the `Math.abs(... - 240)` limit on rightward movement depends on it. The same applies to `getSkillLevel` standing in for defence in the damage formula, and to `busy` standing in for the old hurt flag. If either means something else, damage or hit gating would quietly change.

I am also renaming Boss2's own public methods. `hit(int)` becomes `hurt(int)` and `getAction()` becomes `getState()`, so the class matches what callers expect from a boss. The Javadoc on `maxHealth` mentions the damage method by name, so it must follow. Every caller of the old two methods elsewhere in the project has to be updated in the same step, or the build breaks. I need to search for them.

Edge cases are those where a wrong mapping would silently invert behaviour. The draw guard must stay "not fogEnabled and hero state not 8 and not paused". The bar must still require `!stageComplete`. The hurt-state check against 17 and the hit frames 10 and 60 must be kept. The random rolls must still use `>>> 1` on `state.random`, so results stay within 0..99 or 0..4.

A test should first confirm that the project compiles with no leftover references to `game.data`, `game.player` or the old field names. Beyond that, I would pin down a few behaviours. The bar should appear only for storyIndex 9 or 13 while the stage is not complete. A hit should toggle `warningLevel` between 0 and -1. Defeat should award `rewardScore` once and increment `selectionCounter` once. A swing landing on frame 10 should call `takeHit` with damage minus `getSkillLevel()` and put the hero into state 17.